ArtistsFragment picks its RxJava schedulers through cryptic references such as a.b.a.b.a_2.a() and a.b.i.a_2.d(). No reader can tell from these which thread the work runs on or where results are delivered. The fragment should name its schedulers plainly, matching the other fragments, with threading behaviour unchanged.

In ArtistsFragment, the dataSubject subscription observes on a.b.a.b.a_2.a(). The artist-list load, which builds the list and a diff result paired with it, subscribes on a.b.i.a_2.d() and observes on a.b.a.b.a_2.a(). I read these as the main-thread and single schedulers, because the sibling fragments treat the same call sites that way. AlbumFragment, for example, maps its Schedulers.d() to Schedulers.single() in the same list-plus-diff load, and maps AndroidSchedulers.a() to mainThread().

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then I use mainThread() for delivery and single() for the background step. That keeps the current semantics. Switching to io() or computation() would be a behaviour change. It would also break the guarantee that diff computations run one at a time in sequence, so keeping single() matters. The other a.b.u and a.b.* operator chains I leave as they are. A test should check that list updates still reach the adapter on the main thread and are dropped when !isAdded().